The panel controllers in the recording screen have no shared way to learn about recording events: a segment starting, the count-down before recording, the recorder's position, a switch to another panel, being reloaded or cancelled, and being freed before destruction. Each panel should be able to react to only the events it cares about.

Today BaseController offers only a few empty callbacks, such as onViewDestroyed. Subclasses like BeautyController use their own names, such as initData, onPreDestroy and onIndexSelected, and some supertype must declare these because they carry @Override. Because the base class has no common hooks for recording start, count-down ticks, playback progress in milliseconds, reload, cancel, release, or a switch to another panel, the owner cannot notify every panel the same way. I am adding these hooks to BaseController as empty, non-abstract methods. Abstract methods would force every controller to write stubs for events it ignores. Empty defaults let a panel override only what matters to it, as onViewDestroyed already does.

The other controllers have to change too. BeautyController's overrides become onInit, onRelease and onFilterChanged. Any override that still uses an old name will either fail to compile, because @Override has nothing to match, or stop being called. I still need to check where the owner calls these hooks. I also need to check how onRelease is ordered against onViewDestroyed. A test should confirm that a controller that overrides nothing is unaffected. It should also confirm that the owner passes the count-down value and the recorder position in milliseconds through unchanged, and that onRelease runs once before the panel is destroyed.